When the app offers a newer data version and the download then fails, for example because the server is unreachable, the new version should not be recorded locally. The user should see the error "Se produjo un error al descargar los insumos." and be offered the update again next time. Distance notifications for a stop should also behave correctly when more than one bus of a route is nearby: the nearer bus is reported first, and each bus is judged only against its own earlier readings.

The update flow offers a dialog when the server has a newer data version. If the download fails partway, the app probably still records the version it tried to fetch. It would then think it is current and never offer the update again, leaving stale routes in the database. I need to find where the version is saved and make sure that only happens after a successful download. A failure should leave the old value in place and only show the error snackbar.

To pin this down I am adding a test to MapTest. It renames route 1 on the fake server so a newer version exists, starts the activity, stops the server, and accepts the dialog. It waits until the snackbar view exists, then checks the exact message text. It then asserts that VindenDatabase.getVersion(activity, 1) is null, meaning nothing was stored for the failed version. Waiting on the snackbar instead of sleeping keeps the test deterministic with Jobs.waitUntil.

The existing notification test clicks the second stop in the list. That stop does not exercise the case of two buses at once. I am moving it to the third child, "Parada 1-3". Both buses of route 1 are within 2000 m of that stop, so the test can check that the nearer bus is reported first and that each bus is compared only with its own previous readings, not with the other bus. The remaining assertions on the notification settings view and switches stay as they are.

The interactors also change. Getting the last location is skipped without the fine-location permission, an already-connected client is queried directly, and the intersection search now clears its list on each pass. Those fixes probably matter for the map setup these tests go through.